The profile-image code in ModifyProfileActivity and SignUpActivity uses bare literals where Android provides named values: a plain 0 for the list dialog's choice mode, a hand-written MIME string for the gallery picker, and (in sign-up) 0 for Base64 flags. This hides intent and invites mistakes. The code should use the framework's named values with no change in behaviour.

In ModifyProfileActivity, the profile-image dialog calls setListView on a CustomDialog with the literal 0 as its second argument. chooseFromAlbum sets the ACTION_PICK intent type to the string "vnd.android.cursor.dir/image". Both are magic values. ListView.CHOICE_MODE_NONE is 0, so passing it keeps what setListView receives and says that no selection mode is meant. MediaStore.Images.Media.CONTENT_TYPE is the framework's constant for the image directory type, so the picker asks for the same thing without a typo-prone literal. I need an import of android.widget.ListView. I will check that MediaStore is already imported here, since chooseFromAlbum needs it.

SignUpActivity has the same dialog and picker code and gets the same edits. Its Base64.encodeToString calls on the password and the image use 0, which becomes Base64.DEFAULT, also 0. Nothing at runtime should change. Worth checking by hand: the dialog still shows its choices without selection state, and the album picker still opens and returns an image.